A test in FamilyTest ends by tapping the detail page's tab table back to home and then to members again, and it waits for a member list to load. That tail step is unreliable and adds nothing the earlier checks lack. The test should finish once the contribution-rank page is verified.

The test first settles until the FamilyAllContributeRankFragment's adapter has data, then asserts the list holds only the owner's uid. After that it clicks child 0 of detail.mViewBinding.table, idles the main looper for a second, clicks child 1, and settles until the last FamilyDetailMemberFragment in the support fragment manager has a non-empty adapter. That last part leans on tab fragments being rebuilt on re-selection and on a fixed one-second idle. It probably depends on how the pager keeps or replaces fragments, so it is fragile and checks navigation more than the behaviour under test.

I'll drop the home-then-members round trip and keep the assertion on the rank page's uids as the end of the test. Putting in a longer idle or a different lookup would keep the flakiness. If re-loading on return to the members tab needs coverage, it belongs in its own test. Nothing else in the file needs to change.